The PwdType enum, like the other enums that expose getEntries, imports EnumEntriesKt and EnumEntryList from a package named "unnamed", which is not the real Kotlin library. The entries helpers should point at the actual Kotlin enum-entries API so these enums link against the standard library.

PwdType builds a static $ENTRIES once from values() by calling EnumEntriesKt.enumEntries, and getEntries hands back that same list each time. The trouble is where the imports point. Both the helper and the list type come from a package called "unnamed", and EnumEntryList is not the standard library type. It is unclear why the code refers to it. The Kotlin standard library keeps these in kotlin.enums, and the return type there is EnumEntries. So I am pointing the imports at kotlin.enums and changing the field type and getEntries' return type to EnumEntries. I am not writing a local replacement.

The same pattern appears in many enums: ResCategory, ScoreLevel, WifiTestStatus, ContentType and others, some of which name the field ENTRIES instead of $ENTRIES. They all need the same change. Callers that took getEntries as EnumEntryList probably also need a look. A test should check that getEntries lists the constants in declaration order and returns the same instance on each call.